The menu adapter's list/delist toggle holds its confirmation label in a local variable named `finalShangixa`. The name is misspelled and does not say what it holds. A matching cleanup is under way across the other adapters. The name should read plainly as the on-sale/off-sale label, and the dialog, toasts and server handling must behave exactly as they do now.

Inside the row's click handler, `Menu2Adapter` builds a label from the item's status. If `obj.getStatus() == 1` the label is "下架", otherwise it is "上架". The label is then used in four places: as the third `MyDialog` argument, inside the "确定要…吗？" prompt, and in the success and failure toasts in the response callback. The variable is called `finalShangixa`, which mixes a "final" prefix with a misspelled pinyin word. The code reads better when the name says what the value is, so I am renaming it to `shangxiajia`, which names the list/delist action itself. Other adapters are getting the same kind of tidy-up, for example `position1` becomes `position` and `sampleAdapter` becomes `oderItemAdapter`.

The only real constraint is completeness. The variable must stay `final`, because the anonymous `BuntClick` and the response callback capture it. All four uses have to be renamed together, or the file won't compile. Nothing else changes: the status check, the branch that stores status 2 locally on delist, `notifyItemChanged(position)`, and the code 200 condition all stay the same. No new test is really needed. If one exists, it should check that the dialog text and the toast text still match the item's status before the toggle.